The remember blocks in MiscHelpers and several other composable helpers decide whether a slot is still unfilled by comparing the remembered value against ComposerEmpty.EMPTY. They should compare against the empty sentinel that the Compose runtime's Composer itself exposes, so that every slot check means exactly "the runtime has not stored anything here yet." Which values are created on first composition, which are rebuilt when their inputs change, and which are reused on recomposition must stay the same as today. The same sentinel should be used consistently everywhere this pattern appears.

Right now every remember site in MiscHelpers follows one shape. It computes an invalidation flag from changed, changedInstance or the dirty bits, reads composer.rememberedValue(), and rebuilds and stores a value with updateRememberedValue when either the flag is set or the read value is identical to ComposerEmpty.EMPTY. Some sites hold the sentinel in a local EmptyMarker named empty and compare against it more than once. A few, such as the interaction source and the remembered offset and focus state, use the comparison to pick between a fresh object and the slot's contents.

The weak point is where the sentinel comes from. rememberedValue() hands back whatever object the runtime put in an unwritten slot, and the checks compare with ==, which is identity. If ComposerEmpty.EMPTY is not the very instance the runtime uses, a first composition would never be seen as empty. A keyless remember like the offset or focus state would then never get initialised, and the code would cast or read an object it does not expect. Even if the two happen to be the same object, naming the runtime's own accessor, Composer.Companion.getEmpty(), makes the intent plain and ties the check to the runtime's contract rather than to a separate holder.

I will switch each comparison and each `empty` local to Composer.Companion.getEmpty() and touch nothing else. I considered keeping ComposerEmpty and pointing its field at the runtime value. That would leave two names for one concept, though, and the other helpers in the project are moving to the runtime accessor too: BigButton, ChipKt, SharedUiUtils, the dispatching lambdas and ScreenContentLambda. Some of those also move from UnitValue to kotlin.Unit and from ChangedFlagsUtil to RecomposeScopeImplKt.updateChangedFlags, so the direction is clearly toward the runtime's own types. Going the same way here keeps everything uniform.

Some details to watch. The locals stay declared as EmptyMarker, so I need to confirm that getEmpty()'s return type can be assigned to EmptyMarker without a cast, or the build breaks. For sites that evaluate `invalid || remembered == empty`, the short circuit and the order of rememberedValue/updateRememberedValue calls must not change. Slot positions depend on call order, and a comment in one of the sibling files warns that reordering remember blocks would pair a check with another block's stored value. The sites that use the sentinel only to choose rememberInteractions or a new tracker also need a look, because there the comparison alone decides whether the slot's contents are trusted.

MiscHelpers already casts to ComposerImpl and calls into the composer. I still need to check whether Composer is imported in this file or needs an import, as several of the sibling files do. I should also search the rest of the project for leftover ComposerEmpty.EMPTY references, so no call site keeps comparing against a different sentinel. Once none remain, the holder can probably be dropped in a separate step.

A test should compose each affected helper once and recompose it with unchanged inputs. The remembered objects should be created on the first pass only and be reference-identical afterwards. Changing a keyed input, such as the view in the insets effect or the visual transformation, should rebuild just that value. The keyless offset and focus slots should start initialised, with the offset at its initial state and the focus flag false, and survive argument changes.